The analytics start test that signs a user in treats usage-analytics consent as something stored on the device before launch. For a signed-in user, though, the app most likely takes the choices from the consent service, which keeps them under the user's id. So this test is not modelling the path a returning user actually takes. I want it to show a user whose earlier consent is held by the consent service for their own account, who then signs in through the real login screen and browser page. The test launched without sign-in should keep using the consent saved on the device.

Right now `switchOn` does three things. It sets the feature flags, and then, for every test, it writes a `Preference2` for ADSK_PUD_OPTIMIZATION_IMPROVEMENT_DESKTOP with opt-in true straight into `UserConsentRepository`. The launch test then starts `RootActivity` with no account. The sign-in test calls `host.launch()` and `host.signIn()` and waits for the "D"/"S" event with an entitlement facet. That local seed fits the launch test. For the sign-in test it probably says little: once a user signs in, the app asks the consent service for that user's choices. The loopback `AnalyticsEventServer` would then return nothing for an unknown id, so what reaches analytics would not come from the consent the test claims to set up.

So I am moving the local save out of `switchOn` and into the launch test, right after `switchOn`, with the same preference. In the sign-in test I seed the server instead. I create a fresh account with `Automation(Environment.PRODUCTION).createAccount(...)` on `TrialDomain.FREE`. Then I put a JSON array under `account.adskId` in `server.choices`, holding one entry for the same consent id with `optIn` true. I wrap that write in `synchronized(server.choices)`, because the server probably reads the map from its own thread. I could have kept `host.signIn()` and guessed which id it uses. Making my own account instead gives me the id and the password together, so the seeded key and the credentials cannot drift apart. That means signing in by hand: click `R.id.login`, then `host.submit` on `host.browserPage()` with the account's username and "s3cret".

A few details need care. `adskId` is nullable, and failing loudly with `!!` beats seeding a choice under a null key. The JSON fields (`consentId`, `lastUpdated`, `optIn`) have to match whatever shape the loopback consent endpoint hands back, and I still need to check that against the server. The consent panel test moves to per-user accounts in the same way. This test should make sure the seeded opt-in keeps the panel from getting in the way.

The test should pin down two things. A user whose opt-in lives only on the consent service still produces the start event with its entitlement facet after a real sign-in. And the launch-only test still passes with just the local preference.